The WhatsApp scan screen no longer fits the reorganized app: it still points at the old locations of the recharge history screen and the application class, writes WhatsApp instance credentials into the general user profile, and relies on a standalone back button rather than the shared title bar. It should build against the new structure, keep WhatsApp session data separately, and close from the title bar's back icon.

Right now the activity imports RechargeHistoryActivity from the settings history package and MyApplication from utils. Other screens have already moved to the settings recharge package and to core, so this file has to follow them or it won't compile. When an instance is created it copies instance_id and access_token onto MyApplication.userData using force-unwraps. That mixes WhatsApp session state into the login profile, and it crashes if userData is null. I'd rather assign the whole response data to MyApplication.whatsappUserData in one step. That keeps the two concerns apart and drops the !! calls. I still need to check that whatsappUserData exists in core with a type that matches it.data, and find every place that used to read userData's instance_id or access_token.

The back button is ivBack, which is wired by hand. The layout now probably uses a shared title view, so I'll hook finish() through the startIconClick extension on binding.title. The layout has to actually provide that title view. A test should check that after createUser succeeds, the stored WhatsApp data holds the returned instance_id and access_token, and that tapping the title's start icon closes the screen.